In the dashboard layouts (staggered column, simple card, grid and small card), every optional section's divider item declares its own inline content block that only draws `ListDivider()`. The divider content is identical everywhere and captures nothing. It should be one shared, stable content value per divider slot, so it does not have to be a fresh lambda each time the list builder runs. Dividers must look and behave exactly as they do now.

In `DashboardStaggeredColumn`, each optional section (qotd, games, local, favorites) is guarded by its own condition: `viewModel.hasQotd(page)`, `viewModel.hasGames(page)`, `localNews.isNotEmpty()` and `page.favoritesNews.isNotEmpty()`. When the condition holds, the section emits three items together: a divider, a header and a body, so a divider never appears alone. The divider item's trailing lambda just calls `ListDivider()`. It does not read `page`, `viewModel` or any local. That makes it a natural candidate for a precomputed, reusable content value rather than a closure written at each call site. I plan to pass an existing holder's values through the named `content` parameter, one per section slot in order: qotd, games, local, favorites. The unclear holder name is fine as long as each entry renders `ListDivider()`.

I keep the keys ("qotd divider", "games divider", and so on) and the grouping conditions unchanged, so item identity and the all-or-nothing section rule stay the same. The headers and bodies stay as inline lambdas because they capture `viewModel`, `page` and the news lists. The same substitution goes into `DashboardSimpleCard`, `DashboardGrid` and `DashboardSmallCard`, each with its own holder. A test should check that every divider key still appears exactly when its section does, next to that section's header, and renders the same divider.